Swiping between tags in the tag list and in the tag notes screen does not follow the order the tags are shown in. Tags are displayed by their sort value and then by name, but moving to the next or previous tag goes by name alone. When a user has reordered tags, a swipe can skip tags or land back on the same one. The swipes should walk tags in the displayed order in both screens. Separately, picking an icon on the tag search form and then clearing the form should leave no icon filter behind.

Both TaglistActivity and TagNoteActivity build the next and previous tag with a name-only condition, "name > current" or "name < current". They order the result by sort then name, and wrap to the first or last tag when nothing matches. The condition and the ordering disagree. With the two fixture tags, home and work, if I give home a sort of 1 so the list shows work then home, a left swipe from work finds no name after "work" and wraps back to work. It never reaches home. The comparison has to use the same key the list is shown in: a greater sort, or an equal sort with a greater name. The mirror applies for previous. I look up the current tag's sort by name, then pass sort, sort and name as bound arguments. That way ties on sort still fall back to name order, which is what the default fixture probably relies on.

The test needs a right swipe as well as the existing swipeLeft helper. The new helper mirrors it on the flipperlist view, going down at x 50 and up at x 200. I load home through TagDao, set its sort to 1, save it, and start each activity on tag "work" through KEY_TAG. A left swipe should put home in the first row of worklist2. Probably the flipper shows the newly loaded list there. A right swipe should bring back work in worklist1. Running the same steps for both activity classes in one loop keeps the two screens from drifting apart. It also needs the Tag import.

I have not yet confirmed that swipeLeft maps to next and swipeRight to previous in both screens, so I still need to check that. A related check is whether work's sort ends up below 1 under the fixture. My comment assumes the order work, home.

In the seek test I add one more scenario. It picks the icon at position 1 from the gridMark dialog, presses btn_clear, then presses btn_seek. The seekicon_key preference should then be an empty string. I suspect clearing the form currently leaves the chosen icon in place, so a stale icon filter survives. That is probably handled in the search activity itself, which still needs a look.